An app the recommend folder offers but that isn't installed cannot be dismissed today. Users want to long-press such an offer in the open folder and drag it to the delete area. The ad service then hears it was disliked, and the offer leaves the folder. It must not land on the home screen.

Workspace.onDropCompleted removes the dragged view from its parent when three things hold: the drop succeeded, the container is neither -100 nor -101, and the view still has a parent. That path was written for items that left the screens or the dock for a folder. An offered app is picked up in the folder and carries the folder's id as its container, so a successful drop on the delete area takes this branch too. Its view, though, is a cell of the folder's grid, which is an AdapterView. Calling removeView on an AdapterView is probably unsupported there and would fail. The grid builds its views from its adapter, so it should drop the offer itself once the preinstall manager removes it.

I'm excluding parents that are an AdapterView, rather than checking itemType 15, because the rule is really about who owns the view. The rest of the work lives elsewhere. Launcher's long-press picks up the offer and closes the folder. CellLayout refuses to accept it. UninstallController reports the deletion to the folder's preinstall manager. The test should drag "Game" to the delete area, expect the "dislike:com.example.game" report, and then find only "Calculator" when the folder is reopened.